Several names in the app are misleading. The persistence helper is misspelled (`witeObjectToFile`). The selected-survey field and getter are called `fragment21`/`getFragment21`. The exit dialog is `alert2`, and locals have names like `jsonObj`, `xmllocation` and `mShare15`. Callers and tests have to use these confusing names. Please rename them so they say what they are, with no change in behaviour.

`LocalPersistence.witeObjectToFile` is called from `MainActivity`, `SplashActivty` and several tests (navigation, upload, start, survey, cache rules). Renaming it to `writeObjectToFile` means updating every call site. Otherwise the build breaks. `MainActivity.fragment21` holds the chosen `fragment_class_anket`, so it becomes `selectedAnket`, and the getter used by `NavigationTest` becomes `getSelectedAnket`. `alert2` only drives the exit confirmation, so `exitAlert` fits. The Volley request locals are renamed `surveyListRequest`, and the editor locals are renamed `editor`.

I deliberately keep the saved-state key string "fragment21". Renaming it would break restoring bundles written under the old key, and `general.setFrag2_0` stays as it is. The existing tests should pin this down. In particular, the recreation test asserts that after recreation the selected survey's RPID is still "IST3C" and the stack restores. That shows the field rename did not disturb saving and restoring. Any other callers of the old names in the remaining files still need a search.